Callers of ConversationManager cannot ask it for the user's binders by board id. Today they can only look up relation boards by user. They need both a batch lookup for several board ids and a single-binder lookup. The lookup should use the held boards first, ask the server for the rest, and return null when a board is not found.

ConversationManager today passes to userBoardCache only through user-oriented lookups: findRelationBoardList backs both the relation-board lookup and getBindersByType. Nothing in it takes board ids. userBoardCache already has getBoards(Collection, callback), which I expect gives the held binders first, then what the server answers, and only the held ones on an error. I should still check that behaviour, since the doc comment will promise it. So the batch method can pass its arguments straight to getBoards rather than re-implement any caching here.

For the single lookup I reuse that same path with a singleton list. Copying the logic would be the alternative, and reuse keeps the two consistent. I then unwrap the result: a null or empty collection becomes null, otherwise I take the first element. Errors pass through onError2 unchanged. Tests should pin down three cases: a held board returned without a server call, an unknown id giving null, and an error code and message forwarded as they are.